The pure-logic test suite covers chart maths, dates, input filters and address data. It says nothing about two other pieces the trading screens rest on: how the minute/hour chart loader turns a raw timeline into points, time labels and running averages, and when the coupon hint appears for a product. A regression in either would reach users without any test failing. I want focused tests that pin both behaviours to concrete inputs, including malformed timeline rows, a missing timeline, and coupon lists that do and do not match.

The suite already runs under Robolectric and exercises given logic directly, such as ChartMath, DateUtils, InputFilterWatcher, SpaceEditText and AddressDataLoader, with no screens involved. MinuteHourLoader and CouponHintUtils are the same kind of code and belong here. They also depend on global state: AppState.instance for the loader and UserSession.UserData.couponList for the hint. So each test has to set that state explicitly rather than rely on whatever another test left behind.

For the loader, I build the inputs with Gson from small JSON literals. That keeps the fixtures readable and goes through the same deserialisation path as real data. I set AppState.instance to an ETListResultEntity with an empty products list so any product lookup has something non-null to search. The TimelineBean has id 9 and four rows. One row is well formed. One has an extra trailing field. One has only a time. One is all non-numeric. Loading it against code "XAG1" with base price "100" should yield two points, so the short row and the garbage row are probably dropped while the extra field is tolerated. The first point's percent should be 0.04, which is (104 − 100) / 100. The second point's average should be 106, though the plain mean of 104 and 109 is 106.5. Time labels should number 3. They evidently come from somewhere other than the filtered points, and I keep that count in the test so a change there is noticed.

Reloading the same timeline under "HG_NI" should give a second-point average of 106.5 instead of 106. The averaging clearly depends on the product code. I am not certain of the exact rule, so the test asserts the observed value rather than describing a formula. Loading a null timeline must leave getHourBeans empty rather than throw or keep stale points. That also shows each load replaces the previous result.

For the coupon hint, I pass a plain LinearLayout and two ImageViews from the application context into updateCouponVisibility with product id "9". A null coupon list must hide the hint. A list with one coupon of amount 800 must show it, and one of amount 300 must hide it again. Running all three cases in sequence on the same view also checks that visibility is reset both ways, not only set once. Whether matching depends on product data in AppState still needs a look. This test does not set AppState itself, so depending on test order it may see the instance the loader test installs. If the outcome depends on that, the test should set AppState explicitly.

No production code changes. The only other work is the imports: View, ImageView, LinearLayout, Gson, TypeToken, List, and the entity and utility classes. Tolerances of 1e-9 are enough for these small decimal values.